When loading game types fails, only the caller whose request actually went out is told. Any other caller that asked while that load was in progress is never notified and stays waiting. Every waiting caller should get the failure message, so none of them hang.

In both `onError` branches of the request in `GameTypeCache`, only the local `callback` gets `onNagetiveData(message)`. Callers that arrive while `loading` is true are probably parked in the static `callbacks` list and are never answered on failure. They also stay in that list, so a later load could reach them with stale results. I want a small static synchronized helper that calls `onNagetiveData` on every entry in `callbacks` and then clears the list. Both error paths would use it in place of the single-callback call. This only works if `requestTypes` also puts the initiating callback into `callbacks`. Otherwise that caller would stop being notified, so I need to check this before dropping the direct call.

I keep `loading.set(false)` after the notification, as it is now. A callback that calls `requestTypes` again from inside `onNagetiveData` probably sees `loading` still true and gets queued, not sent. I use an index loop so that an entry added during the loop is still visited before `clear()` runs. A test should queue two callers during one load, force each error path, and check three things: both callers get the message exactly once, the list is empty afterward, and the next `requestTypes` sends a fresh request.